The cached flag lookup in readFlagCached is very hard to follow. The cache object it synchronizes on, the observer it registers, the query helper, the failure exception and the content URI all have short meaningless names, and the cache's fields are single letters. The doc comment has to explain what each letter holds. I want every one of these names to say what the thing is, including in the comments. The lookup must behave exactly as it does now. Without this, anyone reviewing reset handling or the prefix bulk load has to work out the names again each time.

Today readFlagCached takes the singleton stored in F1_2.a and locks on it. On first use it creates the string map in d, clears the AtomicBoolean in c, mints a fresh token object in b, and registers a J1_2 observer on H1_2.a with descendant URIs included. On later calls, if c was set, it clears d and the four typed maps e, f, g and h, mints a new token, and resets the flag a. After that it captures the token and returns a cached entry if containsKey says one exists. For keys under a prefix in i, it runs the bulk load through o2_2.d until one succeeds after each reset, and those keys never reach the single-key query. Any other key goes through o2_2.c outside the lock. The result is written back only if the token is still identical, and K1_2 is the failure type in both query paths.

The logic is sound. The problem is that none of it reads that way. The comments have to translate letters into meanings, and a reviewer checking the stale-write guard has to remember that b is the token and a is the preloaded flag. I am giving every referenced type and field a name that matches its role: GservicesCache with instance, values, versionToken, preloaded, invalidateCache, booleanCache, intCache, longCache, floatCache and preloadedPrefixes; Gservices.CONTENT_URI; GservicesObserver; GservicesQueries with getString and getStringsByPrefix; and GservicesQueryException. The local obj becomes versionToken, and the loop and result variables get names like prefix and cached.

I considered leaving the types as they are and adding more comments or local aliases. That keeps the opaque names at every other use site and lets the comments drift from the code. Renaming the declarations themselves is the only approach that fixes the names everywhere. It does mean the declaring classes and any other callers change along with this function. Those probably live in the measurement package, and I still need to check every reference there so nothing keeps using the old names.

This is a rename only, so I am keeping the structure exactly as it is. The null-resolver check stays before the lock. The casts to HashMap and AtomicBoolean stay. Adopting the loaded map directly when the cache is empty stays. Setting preloaded only after a successful load stays, so a failed load is retried. The provider query stays outside the lock, and the identity comparison on the token stays. The constructor arguments, 0 and the cache for the observer and 1 for the query helper, carry over unchanged. Their meaning remains unclear to me, so I am not inventing names for them here.

The mapping needs care in a few places. The four typed maps must be matched to the right new names both where they are cleared on reset and where their keys are stripped from the bulk result. c is the invalidation signal and a is the preloaded flag, so those two must not be swapped. The doc comment and inline comments should be reworded to use the new field names and to refer to the content URI instead of H1_2.a.

Tests should pin down behaviour, not names, so they survive this and any later rename. A cached null must be returned without a second query. A prefixed key must never hit the single-key query, and must return null when the bulk load does not contain it. A failed bulk load must be retried on the next call. Setting the invalidation flag must clear all five maps. A lookup that began before a reset must not write its stale value back.